The app-version check at startup no longer fits how the app now looks up network services and reads the current language, so it is out of step with the rest of the code. It should keep asking for upgrade info with the same language, type 0 and version name, and failures should still only be logged.

The current version check gets `NetApi` through `ServiceLocator.Companion.get(...)!!` and reads the language through `LanguageUtils.instance.languageLabel`. It stores the reply as `ApiResponse<AppUpgradeBean?>?`. Other callers are moving to plain getters on `LanguageUtils`, such as `getLanguageType()`, so this call site should move too. I use the label getter and keep the label form. The help page uses a display-locale string instead, but the upgrade endpoint is given the label here, so I keep that. The arguments 0 and `versionName` stay as they are.

For the service I use the locator's non-null lookup in place of the `!!`. The comment says a missing service throws and is only logged below, so I need to check that this lookup really throws, and does not return null, for that to stay true. `getAppUpgrade` probably now declares a non-null bean. I narrow the local type to match, and the code below that null-checks the data needs a look. A test should pin down that the request carries the current language label, 0 and the version name. It should also check that a missing service or a failed call is logged and never crashes.